When the fingerprint validation screen goes to the background or is closed, the fingerprint scan it started keeps running. The sensor stays held and callbacks can still reach a screen that is gone. A scan should stop when the screen is stopped or destroyed, and a fresh scan should start cleanly each time.

At present the activity calls mFingerprintManager.authenticate with mCancellationSignal and passes no handler, so callbacks come on the main looper. Nothing in onStop or onDestroy ever cancels that signal. In onStop, when the app is not simply returning to top, the code sets fingerIsBackgroud and closes fingerprintDialog, but the scan keeps running. onDestroy only resets needFingerPrint and unregisters the receiver. So the sensor stays busy and the callback can outlive the activity.

I will create a new CancellationSignal just before each authenticate call, because a signal that has been cancelled cannot be reused. I will call cancel, with a null check, in onStop inside the existing background branch and again in onDestroy. Cancelling a signal that is already cancelled should do nothing, so calling it in both places is fine. A test should confirm that stop or destroy cancels the scan, and that authentication started again after returning works.